The data-binding classes for the shift filter chips, the header tabs and the employee summary card store their bound variables in fields named without the member prefix (shift, slot, checked, filter, selected, and so on). Their names read the same as the locals and setter parameters around them, and they probably no longer match how the abstract binding classes name these fields. Every implementation should read and write the bound variables under the m-prefixed names (mShift, mSlot, mChecked, mFilter and the rest). Behaviour must not change: setters, rebinds and chip clicks work exactly as they do now.

Today the shift filter chips binding keeps its four variables in fields called shift, slot, checked and filter. Each setter (setShift, setSlot, setChecked, setFilter) stores its argument, sets its own dirty bit (0x1, 0x2, 0x4 and 0x8) and asks for a rebind. executeBindings copies shift, checked and filter into locals of the same name and applies them under the dirty-flag masks. The click handler reads slot into a local for source ids 1 to 5 and calls onChipSelected with All, Pending, Accepted, Declined or Conflicts. A click that arrives before a slot is set is ignored.

The need is naming consistency. These fields belong to the bound variables declared on the abstract binding that this class extends, ShiftSlotChipGroupBinding. The project's convention is probably the m prefix for those members, and the sibling bindings (HeaderTabsBinding with mFilter, EmployeeSummaryCardBinding with mSelected, mConflictsCount and mEmployee) are moving to it together. Using the unprefixed name also makes a line such as "ShiftFilterTitles shift = this.shift" hard to read, because the local and the field look identical. I still need to check that the base classes now declare the prefixed names. The binding classes not shown here need the same check, so that nothing reads a field that no longer exists.

I am renaming only the field accesses. The locals in executeBindings and in the click cases keep their short names (shift, checked, filter, slot), because the rest of those methods already uses them. Renaming the locals too would touch far more lines and gain nothing. The setter parameters stay capitalised as they are. The dirty bits, the masks and the order in which each setter writes the field and then marks it dirty all stay the same. The setters still write the field outside the synchronized block, exactly as they do now.

The main risk is a missed access. If some read still names the old field and the base class keeps a stale unprefixed member, the code would compile but read a value that is never updated. That could show up as a chip that never reflects its checked state, or a click that is silently dropped because slot looks null. So I am going through every setter, executeBindings and all five click cases in this file, and the matching spots in the header tabs and employee card bindings. Afterwards I will search the project for any remaining "this.shift", "this.slot", "this.checked" or "this.filter" in binding classes.

A test should set each variable and run the pending bindings, then assert the views reflect the new values. It should also cover invalidateAll, which sets bit 0x10 here, and confirm that a full rebind still applies the shift titles. For clicks, the test should set a listener and fire each of the five chips, checking that onChipSelected receives the matching ShiftListFilterChip. It should also pin down that a click with no slot set does nothing and does not throw.